Every time this screen sends an SMS, it sets up a fresh pair of listeners for the "sent" and "delivered" results. None of them is ever removed. After a few sends, one result pops up several identical toasts. The listeners also outlive the screen once it closes, and Android reports them as leaked. Picking a contact also leaves its database cursor open. Each result should show one toast no matter how many messages were sent, and the screen should release what it holds when it closes.

Right now `SensSms` calls `registerReceiver` with a new anonymous `BroadcastReceiver` for `SENT_SMS_ACTION` and another for `DELIVERED_SMS_ACTION` on every call. Nothing keeps a reference to either one, so nothing can unregister them. Each extra send adds another listener for the same action, and that is where the duplicate toasts come from. When the activity is destroyed, the receivers are still registered against a dead context. Separately, the contact-picker result reads `Phone.NUMBER` from a cursor and never closes it.

I'll keep the two receivers in fields, `smsSentReceiver` and `smsDeliveredReceiver`, and register each one only while its field is null. I'll then add an `onDestroy` that unregisters both. I'm not switching to registering in `onResume` and unregistering in `onPause`. The send is queued right before the code navigates away, so a pause-based unregister would drop the result almost at once. Tying the receivers to the activity's lifetime is the closest fit to how the code works today. The same fix is needed in the other activities that send this way, and I'll check that their SMS code follows this pattern.

Edge cases come next. The two fields are always set together, so checking only `smsSentReceiver` in `onDestroy` covers both. Unregistering when nothing was ever sent would throw, and the null check guards against that. If the screen finishes straight after queuing the send, a result that arrives later has no listener. I'll reword the comment at the call site so it no longer promises toasts that arrive after navigation. The delivery receiver still never fires, because no delivery `PendingIntent` is passed to the send call.

I'll close the cursor right after reading the number. A test should check three things: two sends produce one toast per result, closing the screen logs no leaked receiver, and closing it before any send does not crash.